On the reset-data confirmation menu, the tap areas don't match the buttons that are drawn. Taps above the Okay button wipe the save, and taps to the right of the Cancel button still cancel. Separately, leaving the main menu and coming back leaks a resource each time. Taps should act only on the visible buttons, and repeated visits should not pile up resources.

In the gameState 4 branch, the Okay hit box covers x from 750 to 1170 and y from 700 to 900. That is taller than the drawn button and sits a little to the left of it, so a tap at y 850 resets the save. The Cancel box runs out to x 1570, past the button's right edge. I am moving Okay to x 770–1190 and y 700–800, and pulling Cancel's right edge in to 1470. I'm only changing bounds. The reset path itself stays the same: write a new Save, push up the unlock counter, go to SplashScreen. The test should tap at 960,850 and at 1520,300, confirm the state is still 4, and then tap Okay at 960,750.

dispose() releases the batch and the background textures but never the font, so every new MainMenuScreen leaves one behind. I'm adding font.dispose() next to batch.dispose(). A test should go to the card collection and back twice and check that Texture.getNumManagedTextures() after the second trip matches its count after the first.